The digit-field view holders (phone, mobile phone, password, plain digits) configure their custom EditText through Java-style setter calls such as setTitle, setValue, setEditable and setErrorMessage. This reads as un-idiomatic Kotlin, and it may stop compiling if the widget exposes these as Kotlin properties. The holders should use Kotlin property syntax for these attributes throughout. Behaviour must stay exactly the same: same titles, values, error text, editability and empty-string fallbacks.

In this holder the custom EditText found by R.id.editTextPhone is driven through explicit setter calls. setEditable runs when editability changes, setTitle in showTitle, setValue with item.value.getDigits() or an empty string in showValue, and setErrorMessage in showError. In the same spot the code already assigns isEnabled as a property, so the style is mixed. The widget probably exposes editable, title, value and errorMessage as Kotlin properties. In that case, assigning them directly is the natural form. I'm not adding wrappers or extension functions, because the widget's own property API is what the rest of the code should use.

This is a mechanical rewrite. Each call becomes an assignment with the same right-hand side, including the null-to-empty fallbacks. The safe-call on findViewById stays, so a missing view is still a no-op. The sibling holders need the same treatment: the other phone holder, digits (showErrorText), password (imageRes) and mobile phone (afterTextChange, maxLength, prefix, inputType). Before relying on it, I still need to confirm the EditText class declares each of these as a var with unchanged setter side effects. A test should pin down the existing behaviour. A null title or null error message should produce an empty string, a null digits result should show an empty field, and the editable flag should still go to both editable and isEnabled.